The hand-written GraphQL response adapters, including the one for the push-notification token update result, still depend on the app's own app.graphql.runtime adapter classes. They need to build against the Apollo Kotlin 3 API (com.apollographql.apollo3.api) so the project can drop the in-house runtime layer. Parsing and serialization of the status and optional error message should behave exactly as before.

StatusAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime. It reads the nullable error message through Adapters.NullableStringAdapter in fromJson and writes it the same way in toJson. Status is read with reader.nextString()!! and mapped via MutationResultStatus.safeValueOf, and the name-selection loop exits on any other index. The sibling adapters are being switched to Apollo 3 at the same time, so this one has to follow or it will fail to compile once the old runtime goes away.

Apollo 3 exposes the nullable string adapter as a top-level NullableStringAdapter, not as a member of an Adapters holder. So I import it directly and call it in both directions, and point the other four imports at the com.apollographql.apollo3.api packages. The status parsing already uses plain reader calls and needs no change. The other files also move off JsonReader2, Adapter3 and ReaderUtils, but this file does not use them. A test should round-trip a payload with a null errorMessage and one with a non-null errorMessage. It should check that the status value survives and that the errorMessage key is always written, including when the value is null.